After the system kills and recreates the order list screen, for example after a rotation or process death, its tabs show overlapping order lists. Old pages come back and a duplicate is added on top of them. Each tab should show exactly one list, with the others hidden, after recreation just as on first launch.

The tab-switching method hides `mPages[mCurrent]` when `mCurrent != -1`. It then either creates an `OrderListFragment` for the index and adds it to `R.id.order_list_content` without a tag, or shows the existing one. After recreation the `FragmentManager` restores the earlier fragments on its own. But `mPages` starts empty and `mCurrent` is probably back at -1, so nothing hides the restored fragments. A fresh one is also added on top, which gives the overlap.

I'll give each page a tag built from its index, such as "orderPage" + index, when I add it. In the `mCurrent == -1` branch I'll refill `mPages` with `findFragmentByTag` and hide every restored page except the one being selected. The existing null check then shows the restored fragment and does not create a second one. I prefer this to saving the fragment references myself, because the manager already keeps them. A test should rotate the screen on a non-first tab and check that only one fragment is visible for each tab.